Many list adapters load the row image with an explicit ImageView cast on the result of findViewById and import ImageView only for that cast. The IDE flags these casts as redundant. We want them and the unused imports gone across the adapters, without changing behaviour.

Each adapter's convert method calls ImgUtils.loaderSquare with the context, the image URL and the view found by id iv_user_img. It casts that view to ImageView, and the ImageView import exists only for this cast. View.findViewById is probably generic in the SDK we compile against, so the target type comes from loaderSquare's parameter and the cast adds nothing. Dropping the cast makes the ImageView import unused, so it goes too. The other imports, such as TextUtils and View, stay because the spec-visibility line still uses them.

Runtime behaviour should not change, because the compiler still inserts the check against ImageView. I still need to confirm that loaderSquare has no overload that takes a plain View or another type, or inference could pick a different method. The same edit applies to every sibling adapter that uses this pattern. A clean build with no new warnings, plus rows that still show their images, is what should be checked.